The dialog and text helper utilities have piled up several names for the same thing. Background jobs, camera capture and ID-list cleanup can each be reached under more than one method name. Screens such as the note editor call whichever name the author remembered. This makes the helpers hard to read and leaves any change to them unclear about which entry point is real. I want one name per operation and every caller moved onto it, including this note screen. Nothing the user sees should change: saving, loading, photo capture and owner/receiver handling must behave exactly as now.

The note screen goes through helper aliases today. It starts background work with DialogUtils.runTask for saving edited content, loading the template and loading user info. It opens the camera with DialogUtils.openCamera after building a file name from FileUtils.createImageFileName. It cleans comma-separated owner lists with HtmlTextUtils.normalizeIds before splitting on ",". DialogUtils already has runAsync(callable, onSuccess, onError), and other one-line wrappers forward to it. So runTask is probably just another of these forwarders, and openCamera and normalizeIds are probably aliases of takePhoto and normalizeSeparators too. I should confirm that in each helper before switching.

I'm keeping the canonical names (runAsync, takePhoto, normalizeSeparators) and deleting the alias layer rather than marking it deprecated. Deprecated aliases would keep the confusion alive and let new code keep choosing among them. Removing them also makes the compiler report every caller I miss. That includes call sites beyond this file: PhotoCaptureClickListener, SearchActivity, MemberListFragment and WaitDetailSaver. WaitDetailSaver also moves from isEmpty to isBlank, from getSignature to buildAttachmentHtml, and from DateUtils.now to getNowDateTime. For each of those I need to check that the old and new methods really match, especially empty versus blank strings.

In this file, the callbacks passed along stay the same: EditedContentCallback, IntentDataCallback and NoteLoadCallback on success, and null on error. Only the method name changes. The owner handling needs the most care. When a note is not new, itemOwnId is taken from the first entry of the cleaned retryOwner. The flow-receiver list joins userId, flowTo and flowCc with commas, so it can contain empty parts and extra separators when flowTo or flowCc is blank. normalizeSeparators must tidy these exactly as normalizeIds did, or saveOwnsLocally will get empty IDs and the wrong owner will be picked.

A test should check that normalizeSeparators matches the old output for odd lists: duplicate commas, leading or trailing commas, and blank segments. It should also confirm that the first owner chosen for an existing note is unchanged. A build with the aliases gone checks that no caller was left behind.